In the demo's response handling, the redirect (301/302) branch and the fallback default branch never consume the response entity. The body stays unread, so the underlying connection may not be released for reuse. Every path should fully consume the entity so connections are properly freed.

The status switch in this demo handles each response code separately. In the 301/302 case it reads the Location header and follows a single hop with GET. The default case just breaks. Neither touches the response's entity, so any body the server sent is left unread. With HttpClient that probably keeps the connection from going back to the manager, and a later request on the same client can stall or leak. The other branches look like they deal with their entity themselves; that still needs a quick check.

The fix is to fetch the entity and call consumeContent() when it is non-null. In the redirect branch this happens first, before reading Location and issuing the follow-up request, so the connection is free for that request. The null check covers responses that have no body. A test should send a redirect and an unexpected status code and confirm the client can keep issuing requests without running out of connections.